The add-project-vouchers screen decides what each of the two voucher slots means by comparing against bare 0 and 1. Here 0 means an existing voucher picked from a list and 1 means a new person entered by hand. The same numbers appear in the select-bar listeners, the type observers, the dialog callback and the final validation. The view model's list-fetching call also has an unclear name. Readers have to guess what the numbers mean, and any mismatch between screens goes unnoticed. The screen should express these choices by name and behave exactly as it does today.

Today the activity tracks each voucher slot with an integer type held in `selectedVoucher1Type` and `selectedVoucher2Type`. When the user picks from the select bar, `mOnItemSelectedListener` receives a position. Position 0 sets `mCurrentVoucher` and asks the view model for the voucher list, and the dialog opens when that list arrives. Position 1 marks the slot as a new person. The type observers hide or show `person1OtherLayout` and `person2OtherLayout` based on the same 0 and 1. In `checkForLastStep`, 0 contributes an existing voucher id and 1 builds a `VoucherRequest` from the person fields. Nothing names what these values mean. The comments carry that burden, and the step-5 fragment repeats the same convention with its own comments.

The problem is readability and drift rather than behaviour. The same pair of meanings is spread across a listener position, a LiveData value and a validation branch. Nothing ties them together except the habit of writing 0 and 1. The view model method `getVoucherList_2` adds to the confusion, because the suffix says nothing about what it does. Its own comment says it re-emits a cached list instead of fetching again.

I'll introduce named constants in the base package, `VoucherType.EXISTED_VOUCHER` and `VoucherType.NEW_VOUCHER`, and use them everywhere this screen and `ProjectStep5Fragment` compare or emit a slot type. The fragment declares its observers as `Observer<Int>`, so the types stay plain Ints. I won't switch to an enum here: that would change the LiveData types, the `call` sites and whatever other code reads these values, which turns a naming cleanup into a behavioural refactor. The same treatment fits the organization-type, donate-type and payment-mode literals in the registration screens, so they get matching named constants in the same pass. I'll rename `getVoucherList_2` to `loadVoucherList`, which matches the existing `loadOrganizationList`, and update both callers here.

The main edge case is that the select-bar listener matches the raw position against these constants. So `EXISTED_VOUCHER` must stay 0 and `NEW_VOUCHER` must stay 1, or the spinner rows silently swap meaning. The order of calls in the dialog callback also stays as it is: the type is set to the existing-voucher value before the voucher itself is stored, which hides that slot's new-person fields. The asymmetry where slot 1 sets the "new voucher" label in its observer and slot 2 sets it in its listener is outside this cleanup, so I'll leave it and keep the comment explaining it.

In `checkForLastStep`, the existing-voucher branch can still skip a selected voucher whose id is null. I'll only reword the comment so it refers to the constant name instead of "type-0". The documentation above that function gets the same rewording. Other callers of `getVoucherList_2` elsewhere in the project, if any, still need a check so that the rename doesn't break the build.

A test should pin down that the constants equal 0 and 1, since the select bar relies on that. It should check that choosing the existing-voucher row triggers `loadVoucherList` and that the dialog selection leaves the slot in the existing-voucher type with the voucher stored. It should also check that `checkForLastStep`, with slot 1 existing and slot 2 new, still produces one id and one request, and that `loadVoucherList` keeps re-emitting a list it already holds.